The change-email screen does not build against the libraries and project classes it uses. It calls short, unclear method names on ContextCompat, the RxJava chain, CompositeSubscription, the project's AlertDialog and the session preferences, and none of them resolve. I want the screen to compile and work as intended. The toolbar shows its back and accept icons. The email update runs off the main thread and reports back on it. The success and error dialogs appear. The new email is saved in the session preferences. The sibling sharing, password and partner screens need the same cleanup.

The screen's intent is clear even where the names are not. In the toolbar setup, ContextCompat.a(this, id) is plainly meant to load a drawable, so it should be getDrawable. The submit path builds an Observable from userManager.updateUsername(email) and then chains b, c and a with Schedulers.b() and AndroidSchedulers.a(). It ends with .a(new Observer) and puts the result into subscriptions.a(...). None of those names exist in RxJava 1, which the rx imports elsewhere point to.

For the chain I use the same mapping as the password and partner screens: b becomes subscribeOn, c becomes unsubscribeOn, and the final a becomes subscribe. The work runs and is torn down on Schedulers.io(), results are delivered on AndroidSchedulers.mainThread(), and the CompositeSubscription call becomes add. I prefer io over another scheduler because this is a network call. Keeping all three screens alike also means any later fix applies to every one of them.

The observer bodies need the same treatment. The dialogs are built with AlertDialog.newInstance and opened with show. The project's AlertDialog probably exposes newDismissDialog for a title plus a dismiss button, and showDialog for opening it, but I still need to check those signatures. In onNext, the session prefs call setUsername, and the value stored there is the email. I switch it to setAccountEmail, assuming that is the setter the session prefs class really offers; that also needs a look. The code logs the Splunk event before the dialog, and the comment explains why, so that order stays as it is. The isFinishing() and stateSaved guards around both dialogs stay too. So do the runOnUiThread wrappers. They are redundant now that observeOn delivers on the main thread, but they are harmless, and removing them would widen this change. The success dialog's resultListener still calls finishActivity.

The other files get the same cleanup. The fragments' lifecycle overrides need their real names: onAttach, onCreate, onCreateView, onResume and onPause. Calls such as l(), k() and this.p become getActivity(), getContext() and getArguments(). ParentObject becomes ParentListItem. An unused import also has to be removed. As for testing, the build must compile first. Beyond that, with a stubbed UserManager I want to confirm three things. A success stores the email through setAccountEmail and shows the success dialog, and its result finishes the activity. An error shows the error dialog. Neither dialog appears once state has been saved.